The team page's squad tab cannot show its fixed left column (rank, avatar, name, age) because the player model does not expose those fields. Market value is also held as text rather than a number. Setting the item type does not affect which row layout is used. Players should appear in rank order with their details.

Today LineupPlayer keeps marketvalue as a String and has no fields for the player's name, logo or age. It has a rank field but no getter for it. There are also two type fields, itmeType and itemType. The setter setItmeType writes to itmeType, but the multi-item adapter probably reads itemType through getItemType. So any row whose type is set through that setter keeps the default, and header and player rows cannot be told apart. I'll have the setter write itemType and drop the misspelled field. I'll keep the setter's name because other callers may still use it.

I'll add playerName, logo and age as Strings with getters, and add getRank. The new left-column adapter needs these to show rank, avatar, name, and age with a "-" fallback. Market value becomes a Float to match the numeric payload. Any code that called getMarketvalue and expected a String needs a look. A test should open the team page and check that the header row comes first, followed by players in order, with the expected names and rank 2 on the second player.